On Android 14 and later, a hardware scanner's Enter on the ISBN field and on the count dialog's field in offline collection appears to be handled twice. It should be handled once, as on older versions. The soft keyboard's Done must keep working.

Both editor-action listeners in this activity fire whenever actionId is IME_ACTION_DONE. One is on et_isbn, where it checks the ISBN and shows "isbn不能为空！" when the field is empty. The other is on the count dialog's editText, where it dismisses dlg. The code comment I'm adding says that since Android 14 a scanner's Enter also arrives as a Done, carrying its key event. So a scanned ISBN reaches this listener and also the key listener that already handles Enter, and it probably runs twice. Only the soft keyboard's Done comes with a null event.

I'm adding `event == null` to both conditions rather than removing the key listener. That keeps one path per source, and the Enter path works the same on older versions. The online collection activities have the same listeners and need the same guard. A test should dispatch Enter down and up on et_isbn and check that exactly one count dialog shows. It should also check that Enter in the count field saves the count once.